The restartable wrapper that re-invokes a list composable with a fresh composer still targets the picture feed. It stores a PictureStyle and calls FeedComposables.pictureScaffold. The screen it serves is the comment/reply list, so on recomposition it needs to call CommentComposables.commentList with a ReplySort style instead. Until that is fixed, the wrapper is wired to the wrong composable and type, and restarts of the comment list cannot go through it. The companion PaddedContent wrapper is moving to Comment and ReplySort at the same time, and both should stay consistent.

ForwardingContent currently captures every argument of FeedComposables.pictureScaffold in final fields. These are the modifier, a header lambda, the OverlayMotionController, a List of items, a PictureStyle, two booleans, two Function0 callbacks, two Function1s, a Function2 content slot and two int flag words. Its invoke method replays that call with the new composer and changed mask. The stored shape already matches the comment list's argument order. What is wrong is the type of the style field and the target function, so I am not restructuring the class.

I change the style field and the constructor parameter from PictureStyle to ReplySort and swap the import. I retarget the call to CommentComposables.commentList and update the class comment. I keep the constructor parameter name pictureStyle so the field assignment body stays untouched; the name is awkward but harmless. The callbacks are stored as raw Function0 and Function1 types, and commentList probably expects its own functional parameter types. So I pass onPrimary, onSecondary, onValueChange and onScroll as method references to their invoke. The content Function2 and the header go through as they are. PaddedContent follows the same pattern for CommentUi.renderReplyList: Comment and ReplySort fields, and ::invoke adaptation of its callbacks. That keeps the two wrappers consistent.

Method references capture the field value when invoke runs. Because the fields are final, they behave the same as passing the objects directly. Whoever constructs ForwardingContent still needs a look to make sure it now passes a ReplySort. A test should construct the wrapper with a known ReplySort and callback stubs, invoke it, and check three things: commentList receives the same style, flags and content; invoking each forwarded callback reaches the stored stub; and the changed and flag values pass through unchanged.